The doc comments on AccountRepositoryProtocol mislead readers. resetSession claims isHard picks between two reset modes, but the implementation has only one reset and ignores the flag. The key-pair overload of createAccountFromProvider doesn't say what the other overloads do with keys. The comments should match real behavior.

Right now the KDoc on resetSession(isHard: Boolean) promises that isHard selects between two reset modes. Callers could reasonably pass true expecting a deeper wipe. That reading is wrong: the implementation performs a single reset and ignores isHard. The comment on the createAccountFromProvider overload that takes encryption and signing key pairs says it takes them "instead of leaving them to the implementation." That suggests the other overloads generate keys somewhere, when they actually send the keys as null. Both comments set false expectations at the interface level, which is where most readers stop.

I'm correcting the wording rather than adding a second reset path or removing the parameter. Both of those would change the API and every caller, and this task is only about making the documentation truthful. I still need to check the implementing class so each sentence states what it really does. No behavior changes, so a test would at most confirm that resetSession emits the same Boolean for either isHard value.